The podcast/episode DAO is written against helper types and methods whose names are unclear (n, i, r, p, f, m.i.b0 and so on). It also releases shared statements by reaching into their fields. It no longer matches the DAO contract: the interface now expects deletePodcast and a reset(episode) that stores an episode's podcast and the episode together, while the DAO still offers a deletePlayedEpisodes routed through an unrelated helper. I want the DAO expressed in the standard Room API and aligned with the current contract, with reset running atomically, so it builds and can be maintained.

Right now every method talks to the database through single-letter calls. On the database object, b() runs before work, c() opens a transaction, p() marks it successful and f() ends it. Inserts go through i.f(), and queries are built with p.g() and released with i(). Cursors come from m.i.b0 and column indices from m.i.A. From their placement these read as assert-not-suspending, begin, set-successful and end, but nothing in the names says so. Worse, each delete or update ends by comparing the acquired statement with sharedStatement.c and calling sharedStatement.a.set(false) by hand. That is the shared-statement release logic copied into three places and tied to private-looking fields.

The contract has also moved on. RadioDatabase now extends RoomDatabase. RadioDao declares deletePodcast and no longer declares countEpisodes. reset(episode) is now a default method that inserts a Podcast built from originTag and an Episode with state 1 and ts taken from epoch. The DAO still overrides deletePlayedEpisodes and delegates to ResourceTint.deletePlayedEpisodes, a method the interface no longer declares, so the @Override probably does not even compile.

I'll move the fields and inner classes onto RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement. That means bind/createQuery in place of e/c, RoomSQLiteQuery.acquire/release for queries, DBUtil.query for cursors and CursorUtil.getColumnIndexOrThrow for column lookups. The hand-rolled release becomes a call to release(acquire). That keeps the "only clear the lock if this is the shared instance" rule in the library instead of three copies. For reset, I could keep a static helper the way ResourceTint was used. But the insert logic now lives in the interface's default method, so the override should wrap RadioDao.super.reset(episode) in beginTransaction/setTransactionSuccessful/endTransaction. That way the podcast row and the episode row land together or not at all. The nested insertPodcast/insertEpisode calls open their own transactions inside it. I'm relying on Room nesting those rather than committing early, which is worth confirming.

The ordering details must survive the move. In deletePodcast, deleteEpisode and updateEpisodeState, arguments are bound before the transaction begins. setTransactionSuccessful is reached only if executeUpdateDelete returns. endTransaction runs in finally, and release follows it there, so a throwing statement is still handed back. updateEpisodeState binds state at 1 and id at 2, matching "update episode set state = ? where id = ?". Null strings keep being bound as NULL rather than skipped. Query paths keep closing the cursor and releasing the query in finally even if building a row throws. getEpisode still reads only the first row.

Beyond this file, RadioDatabase_Impl moves to createOpenHelper with RoomOpenHelper, and ContentItem switches to the kotlin Intrinsics and DefaultConstructorMarker. Anything that still calls deletePlayedEpisodes or ResourceTint.deletePlayedEpisodes needs a look and should move to reset. The same goes for any caller of the dropped countEpisodes.

A test against an in-memory database should pin several things down. reset stores both rows, with state 1 and ts equal to the episode's epoch. A failure while inserting the episode inside reset leaves no podcast row behind. Each shared statement is reusable after a call that threw, which proves release ran. updateEpisodeState changes only the row with the given id and returns the affected count. getEpisodes filters by originTagId and maps all nine columns by name. getEpisode returns null when no row matches.